The registration user-info callback reaches into the complete-info activity through static helpers. It passes the activity back in as an argument to report success or failure. The callback should simply tell the activity that registration succeeded or failed, so the result handling reads as the activity's own behaviour and is easier to follow.

Right now UserInfoCallback handles onCancel and onFailure by calling RegistCompleteInfoActivity.showRegisterFailed(activity, null). In onSuccess it checks result_code against "0": a match calls navigateToHome(activity), anything else calls showRegisterFailed with result_dec. All of these are statics that take the activity as a parameter, and the naming describes mechanics (navigate, show) rather than outcome. I want instance methods on the activity, onRegisterSuccess and onRegisterFailed(String), so the callback speaks in terms of results. The same shift is happening across sibling callbacks such as the community list and reset-password ones.

The branching has to stay exactly as it is. A null message goes out on cancel and on failure, and result_dec goes out on a non-zero code. The activity-side methods need to exist and keep the old behaviour, and the old statics probably need removing or redirecting. A test should drive each callback path and confirm the right activity method fires with the right argument.